The Library tab doesn't show the library. It shows the latest posts, so a signed-in viewer can't see the posts they saved or manage their collections from the tab. The collection handlers and the library view model work, but nothing on screen reaches them. The tests only call those handlers directly and say openly that the screen is missing. The Library tab should show the viewer's library: saved posts listed, and a collection created by typing a name into "Collection name" and pressing "Create collection". The new collection should then appear with its post count.

The library tests call FeedCacheViewModel and its handler classes (VideoActions, ItemSelectionAction, CollectionCallback) directly. The class comment says this is because ComposeHelpers.LibraryScreen is missing and the Library tab shows the latest posts instead. So J11 and J12 are checked only at the handler level. Nothing shows that a viewer who taps "Library" sees their saved posts or can make a collection. What I want is for the tab to show that screen, with a test that drives it the way a user would.

The screen already describes its controls: section chips, "Collection name" for "Create collection" and "Rename <name>", and "Open <name>", "Delete <name>", "Remove <caption>". It keeps the section, the selecting flag and the typed name across compositions through composer.keep with string keys. I plan to keep those three values the way remember { mutableStateOf(...) } would, reading the composer's slot and storing a new state only when the slot is empty. That ties the state to the screen's position in composition, not to a string key the view holds. The tab's routing also has to send "Library" to this screen instead of the latest posts. Other call sites are touched in the same pass, such as RemixCaptionSender's use of the profile's verified flag, and I still need to check that these compile against the view models.

The new test signs in a viewer and saves post p3 as that viewer through the backend. It then clicks "Library" and takes FeedCacheViewModel only after the click, since the tab may be what first creates the activity's instance. It waits for a SuccessState whose saved collection is exactly p3, and asserts that the post's caption is on screen. Next it types "Gym mix" into "Collection name" and clicks "Create collection". It waits until "Gym mix (0)" is shown, and asserts that the backend holds exactly one collection, "Gym mix", with no posts. That pins the label format, the name going through unchanged, and the empty starting contents.

I also want to reorder the existing J12 walk-through so the post is removed before the rename. At present the removal waits on the backend's "Late drive" entry emptying, so it depends on the rename having landed under the new key first. If the post is removed while the collection is still "Road trip", each step checks its own effect: the backend entry for "Road trip" empties, savedCollectionPosts for the id empties, and the display count becomes 0. The count then needs only a plain assertEquals after the await, not a third clause in the awaited condition. After that, the rename with " Late drive " still has to produce the trimmed key "Late drive" and a matching collection name. The test method's name and Javadoc change to match the new order.

For edge cases, the saved list must be exactly p3 and nothing else, so ids equals List.of("p3") rather than a contains check. The tab test must not race the initial load, which is why it waits on both the state type and the list. Creating the collection must not wait for a post to be added, since the backend map should show an empty list right away.

Finally, the class comment should stop calling the screen missing. It should say these handlers are the ones the Library tab's screen calls, which matches what the new test exercises.